When someone attaches an empty file to a new channel post, the composer accepts it. It shows the file's name on the attach button, and only at "Отправить" does it fail with the generic "Не удалось отправить вложение", once the server refuses the file. The user learns too late and gets no reason. An empty file should be turned away as soon as it is picked, with the message "Файл пустой". Nothing should stay attached: the button still reads "Добавить фото" and a proper file can be chosen right away.

Today an empty file gets through the import step and is attached like any other. The composer's file button changes its label to the file name, which is why the test's second pick taps "empty.txt" and not "Добавить фото". The failure only shows at upload, when the server rejects the empty body. The right place to catch it is the import, probably CopyUriToFile, where the picked content is copied into a local file. There the size is known before anything goes out. The error text can be specific: "Файл пустой". The attachment can stay unset, so the button keeps its "Добавить фото" label. Waiting for the server's refusal would cost a round trip and still leave only a vague message.

The test helper pick taps the button and then hands back a result through Robolectric's shadow: the next started activity, RESULT_OK, and an Intent carrying Uri.fromFile. I'd rather the test say "pick <path>" as a UiSteps step, next to "tap" and "type", so the Intent and Uri details sit in one place and the Intent/Uri imports can go. I still need to check that UiSteps handles that step and returns the result the same way. The helper's awaitText on the file name stays. The empty-file case can't use the helper, because that name never appears. It runs the tap and pick steps directly and waits for "Файл пустой".

In the uploader, the media kind is read from attachment.mediaKind rather than kind. That follows whatever the attachment type now carries, which I still need to check. The test should pin down three things. An empty pick shows "Файл пустой" and attaches nothing. A real file can then be picked from "Добавить фото". After "Отправить" the post lands with its caption. The caption-over-400-characters check stays as it is.